The chart transform binds the protection element with the wrong handler, a class that does not fit chart child content. It also has no slot for the shared string type it resolves lazily. Protection should be handled like the other chart child elements, and the transform should keep the lazily resolved string type so it can be reused.

Today DrawingChartTransform builds protectionType with ClassDefFormat1. That name is unclear, and the class probably does not fit the protection element as a chart child. The neighbouring fields each use a purpose-named handler, such as DrawingChartElement, ShortValAttribute and ChartReference. So I will switch protectionType to a ChartChildHandler and leave the other eagerly built states as they are. Several sibling transforms are gaining null-initialised CursorState fields for types that getType fills on demand, for example MS2010SheetMainTransform and DrawingChartDrTransform. This transform needs the same kind of field for the string type, so I add xstringType next to the last-lookup caches (lastElementKind, lastNameId, lastTypeId).

Handler classes across the project are moving from ElementHandler or XmlNode to CursorState, so ChartChildHandler must implement CursorState. I still need to check that getType reads and writes xstringType and does not build a fresh state on every call. A test should parse and re-serialise a chart that contains protection and confirm its children round-trip. It should also resolve the string type twice and confirm the same instance comes back.